The binding classes find their child views through an unclear helper, a_2.a from the k1 package. This makes the lookups hard to read and tracing them means chasing an opaque name. I want them to use the standard view-binding lookup so the binding code reads clearly and stays consistent.

Right now IncludedPairBinding resolves the header and footer roots by calling a_2.a(rootView, resourceId). If the result is null, control reaches the missing-id throw, either by falling out of the if or by break missingId. A found header is passed straight to ItemHeaderBinding.bind, which can throw its own exception for a view inside the header. The helper's name says nothing about what it does. Its usage suggests a child-by-id lookup that returns null when the id is absent, and androidx.viewbinding.ViewBindings.findChildViewById has that contract.

I'm swapping the import and each call site rather than renaming the helper locally, because several binding classes share the same pattern. ShimmerListBinding, MultiFormBinding, RatingFormBinding and probably others all need the same edit. The null checks, the resourceId bookkeeping and the break/fall-through structure stay as they are. Before removing a_2, I still need to confirm that it matches findChildViewById exactly, in particular that it searches descendants and returns null rather than throwing. A test should inflate each layout with one id missing and check that the exception names that id.